The bookmark list adapter hooks into the drag-sort list through an interface and callback whose names say nothing, so drop handling is hard to follow. It also cannot be told about night mode, unlike the tab list adapter. Callers need a clear drop callback and a night-mode switch that refreshes the rows.

BookmarkAdapter implements DragSortListView.oOo00O0O and overrides oO0o0Oo(from, to). That method moves a bookmark from one position to another and saves the new sort values. If from equals to, it returns early with no event and no save. The names are unclear, and the class comment has to explain them. I am renaming the interface to DropListener and the method to drop on the DragSortListView side. The adapter has to follow, or it will no longer compile against it. The body stays as it is, including the same-position early return. Other implementers of that listener probably need the same rename, so I still need to check for them.

For night mode, the tab list adapter is gaining a setNightMode(boolean). I am giving BookmarkAdapter the same method so callers can treat both lists alike. It stores the flag in the existing highlightSelected field. I am not adding a new field because that one already controls how rows are drawn. The method then calls notifyDataSetChanged so rows that are already visible redraw right away instead of waiting for the next scroll. A test should check two things. First, drop(n, n) changes nothing and saves nothing, while a real move reorders and saves. Second, setNightMode updates the flag and triggers a refresh.